The camera, light, curtain and camera-playback navigation helpers, which live outside OHNavigateManager, reach the manager's PIN and playback logic through separate forwarding wrappers. Those wrappers can drift from the real code. The helpers should run the manager's own routines directly, with no change in behaviour.

Today navigateToCamera resolves the device from the passed-in object or by looking it up with id or uid through getDetailDeviceById. On failure it shows the error_has_occurred toast using activity.getLocalizedString. It returns quietly on a null result. It stops if tryShowOfflineWarningAndBlock returns true. Only then does it call navigateToDeviceWithPinLambda. That name is unclear. It probably only forwards to the private navigateToDeviceWithPin in OHNavigateManager. The playback helper uses navigateToPlaybackWithCloud in the same way for navigateToCameraPlaybackChecked.

Rather than keep these forwarders, I am widening navigateToDeviceWithPin, navigateToCameraPlaybackChecked and getBaseActivityOrNull from private to internal. The extension functions can then call them by name. I will also switch the toast text to the getLocalizedString(activity, …) form in the camera, light, curtain and playback helpers. The now-unused wrappers still need a look and should go. Tests should pin three things: a failed lookup shows the error toast and does not navigate, a null success does nothing, and a blocking offline warning stops the flow before navigateToDeviceWithPin runs.